The cart's Job 29 features have no automated coverage. A user can put the cart into edit mode, tick several lines, and then change all their units at once or delete them together. The order summary shows each line's margin (price less the item's cost) and the campaigns that apply, and a line's special offer can be suppressed. None of this is exercised end to end. I want tests that drive these flows through the real UI and check the totals, margins and campaign lists that result, so later changes to the cart cannot quietly break them.

The cart tests already build an order with the existing helpers. They open it in the order center, use the overflow menu and per-row menus, answer dialogs, and read back totals and the order's items. Other Job tests follow that pattern. What is missing is anything that goes through the cart's edit mode, where lines get check boxes and a contextual action bar offers Edit and Delete. The Summary dialog and the "Suppress offer" row action are also untested.

For bulk edit and delete I start from a cart holding "Orange juice 1 l" and "Sparkling water 0.5 l" and enter edit mode through the "Edit" menu entry. Selecting a line needs a small helper. It walks the check boxes under itemsFragmentContainerLayout, checks whether the box's parent shows the item's name, and clicks the box if so. Matching on the parent's texts is better than relying on list positions, because the order of rows could change.

The Edit and Delete actions are not in the normal toolbar. They live in the action mode bar, so a second helper looks up the first ActionBarContextView in the window's decor view and lets the existing click helper find the labelled action there. Edit then opens a popup of fields. I take the last item of that popup, which is probably the units field. I confirm that by the result, not the label: after typing 5 and confirming, the total must be 17.00, which is 5 × 2.30 + 5 × 1.10. If the wrong field were picked, the total would not match. Then I select only the water line, delete it, confirm, and expect 11.50 with one order item left. That shows the delete acted only on the selection and not on the line edited before.

For the summary I open "Summary" and collect the dialog's texts. They must include the "Margin" heading and the line's name. They must show the per-line margins "0.80 (35%)" and "0.60 (27%)" and the total "1.40 (31%)". The campaigns must appear as "Juice weeks" 2.30 and "Water days" 2.20, with 4.50 overall. Checking with containsAll and putting the full list in the failure message makes a mismatch easy to diagnose.

The suppress case has an edge. The intent is that one of these lines has no special offer, so suppressing it should do nothing. I apply "Suppress offer" to both rows. I then assert with exclusive-or that exactly one item has suppressedSpecialOffer set. That way the test does not depend on which index each item lands at, but it does rule out both lines or neither being flagged. Reopening the summary must then still list "Water days" and no longer list "Juice weeks". So the suppressed orange juice offer drops its campaign, and the water campaign survives even though that line had nothing to suppress.

Nothing outside the test class needs to change. The only new imports are CheckBox and ActionBarContextView. Both tests dismiss or confirm their dialogs before moving on, so later interactions with the top fragment are not confused by a stale dialog.